Our job tests fake the onboarding instead of going through it. They PATCH hand-written goal, body-part and level bodies to the backend, and the coach tests reach coach status through a store shortcut. So nothing checks that the real onboarding screens and the assessment lead a new user to the right first workout. I want the test harness to take a user through the onboarding as they would experience it: gender, goal, body parts, "try your first workout", then the assessment up to its analysis. The tests should then check what the app actually does afterwards.

Today the harness can log a user in through the screens. `logInThroughScreens` takes an email plus optional screen names and saves screenshots of the start screen and the filled form when names are given. It can also send raw backend calls with `send`, and it can open a workout list with `showList`. There is no way to drive the onboarding. Tests that need an onboarded user write the answers straight to the backend with bodies they invent themselves. Those bodies can drift from what the screens really send, and they never exercise the path from the data update through the options screens into the assessment. The coach setup even builds its subscription through a store stub before posting levels by hand.

I want a harness method that starts from an `UpdateWorkoutDataActivity` and asserts it opened `OnboardingOptionsActivity`. On that screen it taps the option tagged with the given `Gender`, then the one tagged with the `TrainingGoals`, pressing next after each. It uses the `selectAll` menu item for body parts and taps `tryFirstWorkoutButton`. It then builds the `OnboardingAssessmentActivity` that this starts and walks its fragments in `assessmentDetail`. It stops when it reaches `AnalyzeFragment`. On `UserDetailsFragment` it opens the birthday, height and weight cells and accepts each dialog with its positive button. The dialog tags have to match what the fragment uses, and "birtday" is spelled oddly there. Any other question gets its first answer: the first child of its `viewGroup`. Taking the first answer is deliberate; it keeps the helper independent of each question's content.

The loop needs a bound. The coach flow has seven screens before the analysis and the free flow three, so I cap the walk at seven steps and break early on the analysis. One helper then covers both kinds of user. The options views may appear only after the main looper runs, so I idle it before tapping each option. After an answer I idle too, so the next fragment is in place before I read it.

Reaching the analysis is not the end state I care about. The analysis leads to an update that stores the user's exercise weights. So the helper waits until the "gym_user" preferences contain "exercise_weights" before returning the assessment screen. Without that wait, callers would race the update.

A few other things change with this. Once the onboarding produces real data, a list may show more than two rows, and `showList` waiting for exactly two could hang. So it should wait for at least two. The screenshot names on `logInThroughScreens` should go; the function takes just the email and still returns the intent the login ends with. The Javadoc of `send` should no longer cite the onboarding saving levels or the store. In the test classes, `UpdateWorkoutDataJobTest` drops its hand-written GOALS and LEVELS bodies. `CoachJobTest` drops the store stub and sets coach status through test code, then sends the user through onboarding and the coach assessment. `AssessmentJobTest` keeps the launcher intent so it can follow the main screen afterwards.

Tests should pin down what the real flow leads to. One case is a man who wants to build muscle everywhere: "view first workout" should open `BarbellCoupletActivity` titled "Upper Body Couplet", showing 8 reps over 3 sets. The other is a woman who wants to lose weight everywhere: it should open `BarbellWorkoutActivity` titled "Baldur". Both checks should run only after the data update returns, so they reflect the stored weights rather than a half-finished state.